The cleanup in SortPhotosVideoFragment.onDestroy copies the dialog field into a local variable before checking it, while the dismiss call goes through the field anyway. The mixed style is confusing to read. The check should be simpler, with the same dismissal behaviour and no leftover unused import.

Right now onDestroy copies this.dialog into a local Dialog variable. It checks that the local is non-null and isShowing, then calls this.dialog.dismiss() on the field, and then calls super.onDestroy(). So the guard reads one reference and the dismiss reads another. Lifecycle callbacks run on the main thread, so the field can't change in between. The local adds nothing except a second name for the same object. I'll check and dismiss through this.dialog directly, keep the comment explaining why a showing dialog is dismissed, and leave super.onDestroy() last.

Once the local is gone, the android.app.Dialog import is probably unused. The field's declared type likely comes from elsewhere, so I'll drop the import after confirming nothing else in the class names Dialog. Behaviour stays the same. A showing dialog is still dismissed when the fragment is destroyed. A null dialog, or one that isn't showing, is left alone and no exception is thrown.